After a comment is sent on a goods page, the follow-up step still treats the text as a searched keyword and reaches the page through a holder and view accessors that the reworked goods page no longer offers. The goods page now exposes its comment input, comment list and comment adapter directly, and the sending task holds the page itself. Once a send succeeds, the comment box should be cleared, the keyboard hidden, the new comment shown first among the page's comments (at most three kept), and the first tab selected, so users see their comment right away.

Today SearchHistoryTask runs on the UI thread after a send. It clears an input field, hides the soft keyboard using that field's window token, switches the field back to the input_bg_dark background and drops focus. Then it updates a three-entry list held in history.items on the page data. If the list is null or empty, it makes a new ArrayList, shows the list view, adds the entry, builds a CommentAdapter2 and attaches it. If the list holds one or two entries, it inserts at the front and notifies the adapter. Otherwise it removes index 2, inserts at the front and notifies. Last, it calls setTab(0). Every access goes through owner.detailHolder.detailView, and the entry is read from item.keyword.

The goods page has been reworked. WeShopDetailPageView now offers comment-oriented static accessors: getCommentInput, getInputManager, getDetail, getCommentListView, getCommentAdapter and setCommentAdapter. PageHolder is now the runnable that sends the comment, and it keeps the page in its own detailView field. So there is no detailHolder hop any more, and the old accessor names no longer match the page's API. The task has to follow both changes, and it should read the sent text from the item's comment field rather than keyword.

I'm keeping the behaviour and only rewiring the references. The three-way branch and the order of the UI steps stay the same. PageHolder posts this runnable under the name SearchHistoryTask, so I keep the class name even though it now handles comments. Renaming it would mean changing PageHolder too, and this change does not need that. The list itself stays in history.items on whatever getDetail returns. I'll check that the object behind getDetail still carries that field as a list of strings. I'll also check that whatever PageHolder passes in as item really exposes a comment field. The constructor and field declarations in the top part of the class probably need the same check, since PageHolder builds the task from itself and the send result. I'm updating the class javadoc so it talks about comments and not search history. The inline comment above the input reset still says "history list", and I should probably bring that in line as well.

Edge cases follow the existing conditions exactly. Only a null or empty list creates a fresh adapter; every other branch calls notifyDataSetChanged on an adapter it assumes already exists. With two entries, the middle branch inserts without removing anything, so the list grows to three. From three on, the else branch removes one and adds one, so the size stays the same. That means the list is held at three only if it never grew past three some other way. CommentAdapter2 is built with the page view as its first argument, so its constructor has to accept WeShopDetailPageView.

What else changes: callers that still go through a detailHolder, and any other task that was posted alongside this one, such as ShopRefreshTask. Those probably need the same owner.detailView treatment, and I'll look at them before calling this done.

A test should cover starting lists of null, empty, one, two and three entries. With [a, b, c] and a comment k, the result must be [k, a, b]. With one entry x, the result must be [k, x]. The null case must build a visible list with a newly set adapter. In every case the comment input must end up empty and without focus, and the page must be on tab 0.